Registration step two is broken. The user-type value picked on the login screen is read back under an empty extra key and forwarded under empty keys. The verification code is forwarded to step three the same way. The SMS request also sends its job value under an empty JSON key. The account type, the code and the purpose of the SMS never reach step three or the server reliably. All of these should be passed under proper, matching names.

Right now zc2Activity reads `strsf` with `getStringExtra("")`. When it starts zc3Activity, it puts both the typed code from `txt_yzm` and `strsf` under the same empty key. Since the key is shared, only the last value written survives in the Intent. That means zc3 can never tell the SMS code and the user type apart. The `getSendSms` payload has the same problem: it puts "reg" under an empty key, so the server probably can't tell this is a registration SMS.

The fix is to agree on named keys across the whole flow, not to add a holder class or static field. "sf" carries the user type from LoginActivity through zc1 and zc2 into zc3. zc3 needs to read "smscode" and "sf" back under exactly those names and use `strsf` as `utype`. zc1 and LoginActivity must write "sf", and zhmmActivity sends "forget" under "job". If any hop keeps an empty key, the value quietly arrives as null. A test should start zc2 with "sf" set to "1" or "2" and check that zc3 receives both "smscode" and "sf" with the right values. It should also check that the SMS JSON contains "job": "reg".